The guest sign-in helper in the test server uses the one-letter name `r` for the sign-in result. Readers of the test setup cannot easily tell what that value is. Please give it a descriptive name so the helper reads clearly. Its behaviour must not change.

Today `signIn` in `TestServer` builds an `AuthRequest` from the component's sign-in API service and network interceptor. It runs `guestSignInCoroutine` with an `AnonymousLoginRequest` for the device and casts the result to `Resource.Success`. It then saves the login session as "ANONYMOUS_USER", stores the user id as the auth token id, and returns the non-null token. All of that hangs off a value called `r`, which says nothing about what it holds. I'm renaming it to `session`, since it is the signed-in session that gets saved and read from.

This is a pure rename inside one function. The cast, the `!!` on the token, the signIn label and the order of calls all stay exactly as they are. Nothing outside the function refers to the local, so no callers change. No new test is needed. The existing tests that call `signIn` should still pass unchanged, which confirms behaviour is the same.